The dialog helper in the keyboard package relies on bare numeric literals for Android framework values: a window background colour of 0, a gravity of 80, and a resource id of 17170445. Readers cannot tell what these mean without looking them up, and comments have to make up for it. I want these spots to say what they mean through the framework's named constants, with no change to how the dialogs look or behave.

In DialogUtils, the first builder clears the theme's window background with a ColorDrawable built from 0. It sets the width to the full display width and pins the sheet to the bottom by assigning 80 to attributes.gravity. A second builder sets the decor view's background from getColor(17170445). All three are raw framework values. 0 is a fully transparent ARGB colour, 80 is the gravity value for bottom, and 17170445 is the framework's transparent colour resource. The code works, but the meaning lives only in my head or in a comment. The comment above the background call even has to explain that "a ColorDrawable of 0" is what clears the background.

I'll swap each literal for the constant with the same value: Color.TRANSPARENT, Gravity.BOTTOM, and android.R.color.transparent. That means importing android.graphics.Color and android.view.Gravity. The values are equal, so behaviour cannot change, and no new helper or wrapper is needed. I'll reword the background comment so it speaks of a transparent drawable instead of 0. The width line, with its times-one factor, is outside this change, so I leave it and its comment as they are. The same kind of cleanup is going into other classes at the same time: popup backgrounds, visibility flags, and layout params.

There is no logic to test. The check is that the file still compiles with the new imports and that both dialogs still show a transparent, bottom-anchored sheet the same as before. A quick look at each dialog on a device should show that nothing has changed.